Call sites look up a required setting's title, icon, description, colour, button text and settings intent by passing the setting to static helpers on the `ProvisioningUtils` object. That reads awkwardly in Kotlin. Callers should ask the setting itself for these values, with the same results as today.

Right now `RequiredSettingsListFragment` builds each list item by calling `ProvisioningUtils.getTypeTitleRes(setting)` and `ProvisioningUtils.getTypeIconRes(setting)` inside the `mapIndexed` loop. It then checks `setting.isEnabled(context)` to decide whether to add the end-icon marker. The settings fragments and the viewmodel use the same utility object for the description, colour, button and intent lookups, and for meta templates. I'm turning these into top-level extension functions in the `app.provisioning` package. Then a call reads `setting.getTypeTitleRes()`, which matches how `isEnabled` is already called on the setting. I'm not keeping the object alongside them, because two parallel APIs would drift apart.

In this file that means importing `getTypeTitleRes` and `getTypeIconRes`, dropping the `ProvisioningUtils` import, and rewriting the two calls. The disabled-marker logic and the `allTrue` polling flag stay exactly as they are. Every other caller of the object has to move in the same pass, or the build breaks. A test should confirm that each `RequiredSetting` still maps to the same title and icon resource ids as before.